The OSAGO purchase process implementation no longer matches its interface. The interface exposes the process id, the quick and full quote data, the vehicle document type and the status flags (deal completed, rate completed, quick quote valid, and so on) as Kotlin properties. The implementation still offers them as Java-style getter and `is…` methods, so it does not build. The quote data can legitimately be absent, so the interface's quick and full quote data also need to be nullable. Callers should read these values as properties, and the existing behaviour and error messages must stay the same.

Right now `BuyingOsagoProcessImpl` overrides these members as functions: `getProcessId()`, `getQuickQuoteData()`, `getFullQuoteData()`, `getVehicleDocumentType()`, `isCheckDiagnosticCardCompleted()`, `isCorrectUserType()`, `isDealCompleted()`, `isNeedPreDiagnosticCard()`, `isQuickQuoteDataValid()` and `isRateCompleted()`. The `BuyingOsagoProcess` interface declares `quickQuoteData` and `fullQuoteData` as `val`s, and the others are probably `val`s now as well. In Kotlin a function cannot override a property, so the class fails to compile until each of these becomes an `override val` with a getter.

There is a second mismatch besides the function/property one. The interface types `quickQuoteData` and `fullQuoteData` as non-null. The implementation returns `_state.quickQuoteData` and `_state.fullQuoteData`, which are nullable, and code such as `checkNotNull(getFullQuoteData())` and `isQuickQuoteDataValid()` is written for the null case. A fresh process genuinely has no quote data. So I'll make the interface's two properties nullable rather than force non-null getters that would throw on first read.

For each member I'll move the existing body into a `get()` and leave the logic unchanged. `processId` still throws `IllegalStateException` with the same message when `_processId` is unset. `isDealCompleted` still checks that the deal is non-null and completed. `isQuickQuoteDataValid` still returns false when the data or the vehicle properties are missing. `vehicleDocumentType` still goes through `validFullQuoteData`. `getRate()` stays a function, since it is not part of this conversion and `getRate()!!` keeps being called that way. I'm choosing computed getters over backing fields because every value is derived from `_state` or `_processId`, and caching would go stale after `reset()` or a restore.

Every internal call site then switches to property syntax. That covers `saveState()`, the `restorationManager` calls (`saveInsurancePolicy`, `clearSavedPhotos`, `getProcessState`), the `eventHandler` callbacks scheduled on `outputScheduler`, the `check(isQuickQuoteDataValid)` after city detection, the pricing branch that returns the stored rate for a completed deal, the completed-deal guards in `updateFullQuoteData` and `updateQuickQuoteData`, and the `checkNotNull` reads inside the `valid…` private properties and `calculateQuickQuote`. Kotlin callers elsewhere that used the `get…()` or `is…()` forms will need updating too. Java callers keep the same accessor names. A few UI classes around the FQ form also have small build mismatches, for example `FQForm.updateFormWithBytes` needing to return the `Boolean` from the super call, and those should be fixed in the same pass so the module compiles.

Two edge cases come with the property form. `processId` and `isNeedPreDiagnosticCard` can throw from a getter: the first before a restore, the second through `checkQuickQuoteStep()`. This was already true of the methods, but property reads look harmless, so I'll keep the existing doc note that `saveState()` throws when no id is set. Any place that reads `processId` during construction or logging before `restore` has to keep its guard. Also, callers that assumed non-null quote data now have to handle null explicitly, and the compiler will point them out.

Tests should pin down that behaviour is unchanged. Reading `processId` before restore throws `IllegalStateException`. On a fresh state `quickQuoteData` and `fullQuoteData` are null, `isQuickQuoteDataValid` is false, `isDealCompleted` is false and `isRateCompleted` is false. After a successful pricing `isRateCompleted` becomes true. With a completed deal, `updateQuickQuoteData` and `updateFullQuoteData` still throw, and `updateDeal` reports `onPaymentOrderCompleted` synchronously. Events emitted through `eventHandler` still carry the restored process id.